In the Pull Up dialog, field entries are labelled by cutting the first and last character off the raw JDT type signature. That works for class types like "QString;" but garbles primitives and arrays, so "size" of type int shows wrongly. Every field should read "name : type", for example "size : int".

In PullUpContextHandler, when the element at the caret is a SourceField, the label is built as the element name, " : ", and getTypeSignature() with substring(1, length - 1). For an unresolved class type such as "QString;" this happens to produce "String". For a primitive, the signature is a single character like "I", so the substring runs from 1 to 0 and probably throws instead of yielding "int". Arrays ("[I") and generics ("QList<QString;>;") also come out wrong, and the code only worked for the plain-class case.

I could add special cases for primitives, but the JDT Signature class already decodes every form. Signature.toString turns "I" into "int", "QString;" into "String", and handles arrays and type arguments, so I use it and update the comment to match. The resource lookup and the method branch stay as they are. A test should open the pull-up wizard on a class with an int field and check that the first member row reads "size : int". Class-typed fields should still show their simple names.